The profile tests carry their own private helper that fakes an image being returned from the photo picker, while the small-video tests already have helpers that build a picked media file and hand it to the picker's listener. The two copies do the same job in slightly different ways, so a change to how picks are simulated has to be made twice. I want the report-photo test on the profile screen to simulate its picks through the existing shared helpers. The test's behaviour and assertions should stay the same, leaving one place to maintain.

In the report test, MineProfileTest uses a private pick(byte[]) helper. It writes the given bytes to a temp ".jpg" file, wraps the path in a LocalMedia with mime type "image/jpeg", and calls PictureSelectionConfig.listener.onResult with a one-item list. SmallVideoTest has picked(name, durationMs), which creates a temp file with the given suffix and fills in a LocalMedia, and deliver(LocalMedia...), which passes the media to the same static listener. Those two are package-private in com.alledex.small, so the mine test cannot reach them yet. I will make both public, import them statically, and replace each pick call with deliver(picked(".jpg", 0)). Then the private helper, and the imports only it needed, LocalMedia and PictureSelectionConfig, can go.

I reuse these helpers rather than moving pick into AppTestSupport because the SmallVideoTest pair is already the more general one. It takes any suffix and a duration, and the mine test already imports a helper from another test class, MineMedalTest.row. One difference is that the old helper wrote distinct byte arrays for each pick, while picked writes the same fixed header every time. The second waitFor checks that photos.get(0) no longer equals the first entry. createTempFile gives every call a new file name, so the path still changes, which is probably what the list stores. I should also confirm which mime type picked sets and that the report screen accepts a ".jpg" with those bytes.

I still need to check whether File, Files, ArrayList and Collections are used elsewhere in MineProfileTest before I drop their imports. The test should still pin down the same things. The first pick fills slot 0 and grows the list to two entries. Choosing "upload" from the photo menu replaces that photo and keeps the size at two.